Shared lambda classes have opaque names like a0.d_2, which makes the call sites that use them hard to read and follow. I want the content lambda used as the saver's save step in MainNavigation to have a descriptive name, and the other call sites of that class to use the same name, with no change in behaviour.

Today MainNavigation builds the saver's save function as new a0.d_2(18) and passes it with a ContextTarget restore into a4.n0_2. The integer seems to pick which case the shared class runs. Other screens build the same class for their composable slots, such as new a0.d_2(1) in HomeScreenKt and 9, 10 and 11 in RefundScreenKt. The name says nothing about its role. I am giving it a meaningful name, ContentLambda in app.compose.core, instead of adding a separate wrapper only for navigation. That way every call site shares one readable type. b2_2 and l1_2 get the same treatment in RefundScreenKt, as EffectLambda and SupplierLambda.

The selector values have to stay exactly the same. Here that means 18, so the save case used by MainNavigation's saver does not change. Every import and reference to the old name needs updating, which probably includes files I haven't opened yet. A compile across the project is the main check. A saver round-trip test, saving and then restoring navigation state, would pin down that behaviour is unchanged.